The InstrumentTrack method called `releaseStreams()` does not release sample streams. It only releases held MIDI notes, and its own doc comment says it leaves the streams in `activeStreamIds` alone. Callers in the playback code read it as a full stream release and then loop over `activeStreamIds` themselves, which is confusing and invites mistakes. The name should say what the method really does, and every caller should use the corrected name.

In PlaybackController the stop-on-release path (when `MainActivity.releaseOnStop` is set) calls `releaseStreams()` on each enabled track. The general stop path calls it on all four tracks and then stops each id in `activeStreamIds` separately, with its own try. The method's doc comment is plain: when `MainActivity.midiEnabled` is set it releases held notes from `activeNoteNames`, and it does nothing to sample streams. So the name contradicts both the body and the way callers treat it. That mismatch probably explains why the streams are stopped by hand next to the call. In the `releaseOnStop` block, a reader could also believe the sample streams get stopped there, when only MIDI notes do.

I'm renaming the method to `releaseMidiNotes()` and leaving its behaviour unchanged. I'm not making it stop sample streams as well, because callers already stop those per id, with different handling for the native engine and SoundPool. Moving that into the method would change what happens at stop and could stop streams twice. The rename has to cover every caller. That means PlaybackController in both places and PlaybackTask's loops over `harmonyInstruments` and `melodyInstruments`, and I still need to search for any others. The old name no longer exists, so the compiler catches any call I miss. A test only needs to confirm that stopping still releases MIDI notes and stream ids as it did before.